The parser fails on input that is valid but incomplete. An icon string without the "base64," prefix gets corrupted before decoding, and a config that omits "defaultCenter" makes center parsing fail instead of leaving the center unset. Both cases should be tolerated gracefully.

The icon decoder takes the result of indexOf("base64,") and cuts the string at start + 7 without any check. When the marker is missing, indexOf returns -1, so substring(6) silently drops the first six characters of what may be a bare base64 payload, and decodeByteArray then gets garbage and returns null. The fix is to cut only when start >= 0 and otherwise pass the string through unchanged. I prefer this to rejecting prefix-less input, because a raw payload is a reasonable thing for callers to send. Separately, optJSONObject("defaultCenter") returns null for a missing key, and that null goes straight into parseLatLng, which probably dereferences it.

I'll guard the call and leave defaultCenter null when the object is absent. That matches how the nearby optDouble fields already tolerate missing keys, although those become NaN rather than null. Anything that uses defaultCenter probably needs a look to confirm it accepts null. Tests should cover a prefixed and an unprefixed base64 icon that decode to the same bitmap, and a config with no defaultCenter that parses without an exception and yields a null center.